The line series renderer no longer fits the renderer types used elsewhere in the project. Its constructor, its highlight override and its line-drawing methods still take the old viewport, highlight, transformer and line data-set types. The sibling renderers now use ViewPortHandler and HighlightInfo, so this renderer no longer lines up with its base class or its callers. It should accept the same viewport handler, highlight info, chart transformer and line style source types as the rest of the chart code. Only then can it be built, overridden and called the same way as its siblings.

Right now LineSeriesRenderer's constructor takes a ChartViewport and hands it to FilledPathRenderer's constructor. Its overridden highlight method takes an array of HighlightPoint. The per-series drawing methods, all native and all named Ooo0o, Ooo0oo, Ooo0oo0, Ooo0oOo, Ooo0oOO or Ooo0oO0, take a LineDataSeries and, in two overloads, a PointTransformer. The sibling renderers have already moved to ViewPortHandler for the viewport and HighlightInfo for highlights. That probably means the base-class override now expects HighlightInfo[], so the @Override here stops matching and the constructor's viewport type no longer fits what callers pass. The line data-set and transformer types have moved in the same way, to LineStyleSource and ChartTransformer.

I am only retyping the parameters and imports. The method names, their order and the native-ness of every member stay as they are. The static registration through NativeBridge and the constructor body stay as they are too, including the note that the series field is still null during the super call. I could add adapter overloads that keep the old types, but that would double the overload set on names that are already heavily overloaded. It would also make null arguments even more ambiguous, which the sibling renderers already warn about for the highlight overload. A straight type swap keeps this class consistent with ShapeRenderer, PathRenderer and the others.

One concern is the native side. Changing Java parameter types changes the JNI method descriptors. Whatever binds these native methods through NativeBridge probably looks them up by signature, so that binding needs a look to confirm it expects the new types. Otherwise registration or the first call could fail at runtime rather than at compile time. I also need to check that FilledPathRenderer's constructor really takes (RenderAnimator, ViewPortHandler) and that its highlight hook takes HighlightInfo[]. The @Override only compiles if both hold. Every place that constructs LineSeriesRenderer, or calls its drawing methods with a transformer or data series, has to pass the new types. That probably includes the chart that owns this renderer.

A test should check three things. First, that the class loads and its static registration completes. Second, that reflection finds the constructor taking SeriesDataProvider, RenderAnimator and ViewPortHandler. Third, that each native drawing method is declared with LineStyleSource and, where relevant, ChartTransformer, and the highlight override with HighlightInfo[]. A build-level check that the @Override resolves against the base class would also catch any further drift between this renderer and FilledPathRenderer.